In XCameraManager.open, the logic that refreshes previewSize after a camera opens and then passes the result to the client listener is written out several times: once in the main listener and again in the one-off listener used when falling back to Camera1. The two copies are almost identical, so they can drift apart, and keeping them in sync costs effort on every edit. Please have this relay behaviour defined in one place. The observable behaviour must not change: the same previewSize refresh, the same client callbacks, and still only one fallback attempt to Camera1.

Today open builds an anonymous CameraListener. Its onOpenSuccess sets previewSize from iesCamera.initCameraParam() and then calls mClientListener.onOpenSuccess if a listener is set. Its onOpenFail may switch to Camera1: it sets mType to 1, creates and inits a new Camera1, and opens it with a second anonymous listener. That second listener repeats the same success handling and just forwards failures, with no further retry. When no fallback happens, the outer onOpenFail forwards errCode to mClientListener itself, guarded by a null check.

I'll add a private inner class, ClientListenerRelay, with the plain behaviour: on success refresh previewSize and notify the client, on failure forward to the client. It has to be an inner class, not static, because it reads iesCamera and mClientListener and assigns previewSize on the manager. The main listener becomes an anonymous subclass that overrides only onOpenFail, and its non-fallback path calls super.onOpenFail, so the null check now lives in one place. The Camera1 retry uses a bare new ClientListenerRelay(), which keeps the current rule that a failed Camera1 open is reported and not retried. Subclassing and sharing the retry override would risk an endless fallback loop, and that is why the retry gets the plain relay.

There is one subtlety. onOpenSuccess reads iesCamera when the callback fires, not when the listener is built. After fallback that field already holds the Camera1, as it does now, so previewSize comes from the camera that actually opened. The code between the fallback check and the relay stays the same. A test should check that, after a failure that triggers fallback and then a Camera1 success, previewSize comes from Camera1 and the client gets exactly one success. It should also check that a Camera1 failure reaches the client once, and that a null client listener causes no crash.